On the video details screen, the thumbnail and profile-picture download options both decide whether to proceed by checking the same single image URL on the loaded video data. The profile-picture option therefore ignores whether the author's picture URL is actually present. It can go ahead with nothing to fetch, or refuse when a picture exists. Each option should check its own URL: the cover URL for the thumbnail and the author's picture URL for the profile picture. The video, music and interstitial-ad flow should keep working against the activity as it is now being reshaped.

This callback runs after the storage permission is settled and branches on the requested download kind. For a video, it looks at the activity's watermark mode. Ordinal 0 checks the no-watermark URL and otherwise it checks the watermarked URL. An empty string sets status 1, and only status 0 continues. Music, thumbnail and profile each read the activity's VideoInfo, throw through v.o.c.g.g("mData") if it is null, and check a URL. They then bump the activity's interstitial counter, read it back, and ask the AdManager to show "key_download_interstitial" with a DownloadAfterAdAction of kind 0, 1 or 2.

The real defect is in cases 2 and 3. Both test imageUrl, so the thumbnail and the profile picture are gated on the same field. The VideoInfo model now carries the cover and the author's picture as separate fields, thumbnailUrl and profilePicUrl. Case 2 should check thumbnailUrl and case 3 should check profilePicUrl. Then a video whose cover is present but whose author picture is missing (or the reverse) gets the right outcome for each button. I considered keeping one shared image field and deriving the other. But the screen shows the cover and the avatar as two separate images, so one field cannot describe both. Keeping them apart is the only way each check means what it says.

The rest follows from how the activity and model are being reshaped. The activity's data field is now mData, which matches the name the null check already reports. The two video URL fields become noWatermarkUrl and watermarkUrl. The interstitial counter is reached through getInterstitialCount and setInterstitialCount rather than a bare field. DownloadAfterAdAction already reads activity.mData and data.musicUrl, so this callback has to use the same names or it will not compile. I am keeping the increment-then-read order exactly as it is, so the first interstitial request still passes 1. The order matters here because the count is read right after the setter call. I am not touching the branch structure, the status values or the early returns. Case 0 still returns or breaks in both branches and never falls into case 1.

For edge cases, a null mData still throws in every branch before any URL is touched. An empty URL still yields status 1 and stops that branch before the counter moves, so a refused download does not use up an interstitial slot. The music branch reads its URL further down. I should check that it uses the renamed musicUrl consistently with DownloadAfterAdAction. I also need to confirm the activity really exposes getInterstitialCount and setInterstitialCount and that mData is reachable from this class's package.

Other places probably still use the old names: the activity's own download code, the parser that fills VideoInfo, and any adapter binding these fields. A project-wide search for videoData, imageUrl, noWatermarkVideoUrl, watermarkVideoUrl and direct interstitialCount access should catch them. Once the old fields are gone, the compiler will flag anything I miss.

For tests, the new Robolectric details test loads a known link against the stub backend and checks the text fields and that both the cover and avatar images are drawn. I would add checks that pin down the gating itself. With a thumbnail URL but an empty profile picture URL, the thumbnail option should reach the interstitial and the profile option should stop at status 1. The reverse case should behave the other way round. The interstitial count should also rise by one for each accepted download and stay unchanged when a download is refused.